The profile header and bottom bar hand the current works to their child views through explicit setWorks(...) calls, plus setFromProfile(true) for the VIP tips. The receiving views expose these as properties, so the callers should assign them directly with the same values. This makes them read like idiomatic Kotlin and stay consistent with each other. The order of the calls and every condition around them must stay exactly as they are.

Today ProfileHeaderActivityView pushes value into competitionView, columnVipTips, promotionView, columnContestCardView, fanfictionOriginalWorksView and fanfictionInfoView through setWorks(value), and marks columnVipTips with setFromProfile(true). ProfileBottomView.initData does the same for btnAddToShelf, btnRead and btnDownload. I am switching each of these to plain property assignment. In Kotlin that calls the same setter, so any logic in a custom setter still runs. This only holds if every target view declares a works var, and fromProfile for the VIP tips, rather than a lone setWorks method. I still need to check each of those classes and convert any that only have the method.

The order matters. promotionView.vipViewHasShow is set before promotionView gets its works, because the comment says the view has to know first. The isPreIncludedWorks guard on the contest card stays as it is, and so does the audio branch that hides columnVipTips. I leave setStyle as a method call because it is not part of this convention. The safe-call operators stay exactly as they are. A test should check that each view still gets the same works in the same order, and that the promotion view sees vipViewHasShow set to true before its works are assigned.